When the ad SDK does not return a banner object, the screens that show a bottom banner, including the listening set 11 screen, can fail as soon as they try to attach the banner. A missing banner should just mean no ad, and the screen should keep working.

Right now the banner setup builds MATCH_PARENT layout params and calls bannerContainer.addView(banner, 0, layoutParams) before any null check. Only after that does it test banner != null, then set the LevelPlay listener and call IronSource.loadBanner. If the creation call hands back null, addView receives a null child. I expect Android rejects that, probably by throwing, so the null guard that follows never gets the chance to help. The guard already exists and is simply placed too late.

The fix is to move the addView call, together with its comment about index 0 and MATCH_PARENT, inside the existing if block. That way attaching, listening and loading only happen for a real banner. The layout params can still be built outside the block; building them costs little and has no side effects. I could wrap the call in a try/catch instead, but that would hide the cause, and the guard is already sitting right there.

The same ordering is repeated in many activities, sometimes with the variable named bannerLayout, so every one of them needs the same change. A test should fake a null banner and confirm that the activity starts, the container stays empty, and loadBanner is never called.